Several win-detection checks in PrivateGenericModelRetriever can crash with an array index out of bounds when scanning near the right edge of a row. Each check guards against a column offset that is smaller than the farthest cell it actually reads. The scans should never read past the end of a row and should simply report no win there.

Three nested loops scan a square grid (`board` or `map`) and set `ok` or `win` when three cells in the same row match `player` or `flag`. Each condition starts with a bounds guard, but the guard tests the wrong offset. The first loop guards with `j + 95 < 897` and then reads `board[i][j + 504]`. The second guards with `j + 442 < 945` and then reads `map[i][j + 714]`. The third guards with `j + 48 < 642` and then reads `map[i][j + 997]`. Well before `j` leaves the guarded range, the far read runs off the row and throws.

I'm making each guard test the largest offset that condition reads. The other offset in each condition (202, 57, 275) is smaller, so one guard covers both reads. Because `&&` short-circuits and the guard comes before the reads, no read happens unless it is in range. This assumes the rows are as long as the loop bounds, which probably holds but is worth confirming. After the fix, the third guard, `j + 997 < 642`, can never be true, so that check never reports a win. That probably needs a separate look. A test should put matching cells near the right edge of each grid and confirm the scan finishes without an exception.